On the product page of a group-buy item, a member who did not start an open group has no way to join it. The groups row opens the list of groups, and tapping a group opens that group's popup. But the 去拼团 button in that popup only appears for the member who started the group. That is the one person who cannot join it. Everyone else sees no join action. The button should appear for every member who did not start the group. Tapping it should lead to the SKU choice at the group price and then to an order placed in that group, so others can actually fill a group.

In DialogGroupBuyDoView, the close_tv button (a BLTextView labelled 去拼团) is shown when data.initiatorMemberId equals CacheUtil.memberId. Otherwise it is hidden with hideView(). The comment beside it says the action is meant only for the member who started the group. For a join button that is backwards. The initiator is already in the group, so offering them 去拼团 means nothing. Every other member, the people a group needs in order to fill, gets a popup with no way forward.

The cause is one inverted comparison, so the fix is to flip it to !=. Then close_tv becomes visible to non-initiators and hidden from the initiator. I'll rewrite the comment to say who sees the button and why. I considered a few other options: showing the button to everyone, adding a separate join control, or moving the check into whoever builds the popup. None of them fits as well. The existing branch already chooses exactly between visible() and hideView(), and the initiator really should not see it. The click handling behind close_tv stays as it is. That handler should take the member into the SKU popup at the group price; I still need to check that it does this for a non-initiator and does not rely on the old assumption about who sees it.

The real proof is an end-to-end run in GroupBuyTest, driven as a member other than the initiator, signed in as 13900002105. The path goes from the main screen through the groupbuy link into MallGroupByMainActivity, then to the 老城火锅双人套餐 row, which opens MallHomeDetailsActivity. Group 18000000000000600061 has to be listed in groupbuyRv. Tapping groupBuyNumRl must show the groups popup with that group first. Tapping the group's row must show the group popup, and its close_tv must read 去拼团. Tapping it must bring up the SKU popup. That popup's button leads to ConfirmOrderActivity, where highestPriceTv should show the group price of 99. The test then fills phoneEt if it is empty, taps orderBuyTv, picks a pay type, and waits for an order id. Finally it asks the backend for that order and checks two things: orderGroupPurchaseId is the same group, and groupPurchaseDetailStatus is 2, meaning the group is now made up.

To drive this, the test has to reach popups that have no activity of their own. That covers the groups popup, the group popup, the SKU popup and the pay-type popup. It also needs the confirm screen's order id and a backend lookup of the order. Whatever the project has for these probably needs a look, and may need small additions so a test can find the showing popup and its action button.

There are some edge cases. Group 600061 starts at 2 of 3, and this order completes it. After that, the test that only checks the group is listed would fail if it ran afterwards. I'm relying on JUnit's default method order to run the listing test first, and I'll note that in the test's doc comment. The test also needs WeChat installed for the pay step. The confirm screen observes the global refreshing LiveData, so the test must remove those observers in a finally block. Otherwise a failed assertion would leak the activity into later tests.

The test has to pin down several things. The join button shows for a non-initiator and reads 去拼团. Going through it lands on the group price, not the regular one. The resulting order is attached to the chosen group and completes it. A separate check that the initiator no longer sees the button would be worth having, but the group-filling path is what this fix exists for.